The load-packages repository still depends on a homegrown response wrapper (`http.ApiResponse`), while other repositories are moving to Retrofit's own `Response`. It should work directly with Retrofit responses so that every repository shares one response type and the old wrapper can be dropped.

Today the repository imports `ApiResponse` from the `http` package. It reads `isSuccessful`, `body` and `response.code` as properties of that wrapper. The outcome is the body on success, or otherwise the status code. An `IOException` maps to -2. Other repositories, such as the coupon one, are being switched to Retrofit's `Response`. So the service methods that `block` calls probably return Retrofit responses now, and this wrapper no longer fits.

I'll import `retrofit2.Response` under the alias `ApiResponse`, so the type names in the file stay as they are. I'll then adapt the accessors: `isSuccessful` stays a property, the body becomes `body()`, and the code comes from `raw().code`. The behaviour shouldn't change. A successful response with a null body still falls back to its code, and only `IOException` is caught. A test should pin three cases. A successful response returns its body. An empty 200 returns 200. A thrown `IOException` returns -2.